The Android Java sources produce a lot of lint and IDE warnings for redundant or unclear code. There are unneeded casts and toString() calls on values that are already strings, magic numbers where framework constants exist, and static constants reached through an instance. The wanted outcome is a warning-free cleanup that changes no behaviour, so real problems stop getting lost in the noise.

In the message handler, the HANDLER_NEW_SHOW_EDIT_TEXT case casts msg.arg1 to int, but arg1 is already an int, so the cast does nothing. In the download dialog, downloading is already a String from getResources().getString, so calling toString() on it before setTitle is redundant. The progress bar's layout params are built with the bare numbers -1 and -2. These are the values of MATCH_PARENT and WRAP_CONTENT, so using the named WindowManager.LayoutParams constants gives the same width and height and says what is meant. The height override to 40 that follows stays as it is. I'm leaving the new Boolean(false) passed to BeanUtils.setFieldValue alone for now.

Other files get the same kind of cleanup. The Toast duration literal becomes Toast.LENGTH_LONG. In DeviceInfo, the service constants are read through the Context class instead of the context instance, which needs an import of android.content.Context. The redundant toString() calls on values that are already strings are dropped. There is no new logic to test. What matters is that the build compiles and that the edit-text dialog and the download progress dialog look and behave as before, including the full-width progress bar.